The network callbacks for the check-in password screen reach the hosting fragment through short accessors named `h()` and `T()`. Their meaning is unclear. Even the code comments have to describe behaviour in terms of "h() is non-null and T() is true", so a reader cannot tell what is being checked. I want these callbacks, and the sibling scanner callbacks, to use the standard Android Fragment calls for "hosting activity" and "is attached". The behaviour should stay exactly the same. Anyone reading the failure and response handling should then see what they guard against without looking elsewhere.

Today `PasswordScanCallback.onFailure` returns early when `fragment.h()` is null. Otherwise it posts a block to `fragment.h().runOnUiThread`. That block builds an HTML message from two string resources and prepares a runnable that calls `CommonUtils.showIconDialog` with `fragment.h()`. It then branches on the exception type:
- For a `SocketTimeoutException` or a plain `IOException`, it shows the dialog only when `h()` is non-null and `T()` is true.
- For anything else, it shows a "Fail to scan the QR Code." toast.

In `onResponse`, both outcome branches set `context = fragment.h()` before the 300 ms vibration. The `JSONException` handler re-enables `confirmButton` on the UI thread if `h()` is non-null. The same block already calls `fragment.getActivity()` once, inside `Objects.requireNonNull`, so two spellings of the same idea sit side by side.

The problem is readability, not function. `h()` is used as something with `runOnUiThread` and `getResources()`, and it is passed as a context. That is almost certainly the hosting activity. `T()` gates UI work after an async call, which points to the fragment's attached state. I still want to confirm on the fragment class that `h()` really returns the same object as `getActivity()`, and that `T()` matches `isAdded()`. If they are thin wrappers, swapping them in changes nothing at runtime.

I could add descriptively named private helpers in each callback, or rename the accessors on the fragment. The framework already provides `getActivity()` and `isAdded()`, though, and every Android reader knows them. Using them directly keeps the code uniform with the existing `getActivity()` call. It also avoids another layer of indirection. The comments that mention `h()` and `T()` need rewording to the new names so they keep matching the conditions they describe.

The same pattern exists in `PasswordScanCallbackCopy`, `ScanResponseHandler` and `ScanResponseRetryHandler`, so they get the same treatment. In the two scanner handlers, the guard already reads `getActivity() == null || h() == null`. A mechanical replacement leaves a doubled condition there. It is harmless but worth noticing when I go through them. The retry handler also uses `fragment.o()` for a context. I need to check what that returns before deciding what replaces it. The early returns in those handlers skip the `requestInProgress` reset, and I am not touching that flow here.

A test should pin down that the behaviour is unchanged:
- `onFailure` does nothing when the fragment has no activity.
- A timeout or I/O failure on an added fragment shows the connection dialog.
- The same failure on a detached fragment shows no dialog.
- A non-I/O failure produces the toast.
- On the response side, malformed JSON re-enables `confirmButton`.
- Both the success and rejection paths navigate to the result and vibrate using the activity as the context.